The soft-key and command fields on BrowserCanvas have names that say nothing about what they do, such as commandB, commandI, cancelCommand and backCommand. Some even contradict their job. Rename them by purpose so the input-box wiring and the tests read correctly, with no change in behaviour.

In NetworkChecker.openBox, the phone input box gets five commands from the canvas: backCommand, commandB, clearTextCommand, cancelCommand and commandI. The tests show what they really do. backCommand confirms the box and opens the address, commandB lists favourites or input history to pick from, cancelCommand copies the text to the clipboard, and commandI closes the box. A reader of openBox would guess wrong about almost every one of them. The fix is a pure rename in BrowserCanvas to inputOkCommand, pickAddressCommand, copyCommand and closeBoxCommand, with every reference updated. I keep the order of addCommand calls and the listener as they are, so the command menu looks the same.

I will rename the other opaque Dialog and Command fields in BrowserCanvas in the same pass. Every reference to them needs updating too, including the ones in FavouritesTest. That covers createMenus and the commandAction dispatch, which probably compares against these fields, and the ClipboardTest and FavouritesTest cases that fire the commands directly. Those existing tests already pin down the behaviour, and they should pass unchanged apart from the new names.